ListPopup and several UI base classes call helpers with unclear names such as okio.x_2.i, and TitleBar fields like n, p, o and q. This makes the code hard to read and maintain. The UI code should refer to these helpers and fields by descriptive, app-owned names. Behaviour must stay exactly the same.

In ListPopup.onItemClick, when autoDismiss is set, the popup looks up its host Activity through x_2.i(this). It dismisses itself only if that activity is non-null, not finishing and not destroyed. The logic is fine, but x_2 living under okio says nothing about its job, and the same helper class is used across BaseActivity, BaseFragment and UpgradeDialog for title bar lookup and startActivity. I'm moving call sites to a descriptively named helper in the app.ui package, so ListPopup calls HostHelper.findActivity. I'm not inlining the lookup into each caller, because it is shared.

Other call sites change alongside. findTitleBar, startActivity, ClickBinder and AppUtils replace the x_2, d_2 and e_2 calls, and the TitleBar fields become listener, titleView, leftView and rightView. The null, finishing and destroyed guard must stay untouched. A test should check that an autoDismiss popup closes while its activity is alive, and stays open when the activity is finishing, destroyed, or cannot be found.